When an anchor opens the anchor settings from the "Me" page's right drawer and saves without touching anything, the per-minute price they had stored is lost. The settings screen loads the anchor's details (slogan, voice intro, status) from the server, but the price shown and then sent on save does not come from those details, so simply saving silently overwrites the real price. Saving unchanged settings should keep exactly the price the server returned, and this flow should be covered by an end-to-end test so the price is not clobbered again.

AnchorSettingPage fills its form from the v1/anchor/detail response. It copies slogan into model.aboutAnchor, the voice duration and URL into voiceDuration and voiceUrl, and status into anchorStatus. It never touches pricePerMinute, even though the response carries a chat_setting with a price. The save path then builds the v1/anchor/update request from pricePerMinute, which probably still holds its default. So an anchor who opens settings and taps save sends a wrong price and overwrites their stored one.

The fix goes in the same block that already copies the other fields. When chat_setting is present I set pricePerMinute.value from setting.price. I thought about reading the price lazily at save time, falling back to the detail response when the user never changed it. But the page already keeps its state in these values, and filling the field on load also makes the screen show the real price, so it belongs with the other fields. If chat_setting is null the field keeps whatever it held before, which is the current behaviour. I leave duration_min alone because nothing here uses it.

The test belongs with the host-work tests in J31HostWorkTest. The stub for v1/account/profile returns is_anchor true so the anchor-settings entry is offered. The stub for v1/anchor/detail returns a chat_setting with price 150 and duration_min 30. The test opens "我的", waits until AccountManager.profile.isAnchor is true, opens the drawer and taps the entry labelled me_rightdrawer_anchor_set. It then waits until AnchorSettingPage is on top and the detail request has gone out, and settles a little so the response is applied before it taps common_save. That needs imports for both string resources, for AnchorSettingPage, and for kotlinx.serialization's Json helpers to read the captured body.

The assertion should pin the exact stored value. The test parses the single v1/anchor/update request body and checks that chat_setting.price is "150". It prints the whole body as the failure message, so a wrong field name or shape shows up at once. A value of 150 is unlikely to match any default, so the test fails against the current behaviour and passes once the price is filled in on load.